The pet screen's content needs a clickable card, a pet's picture, and a small coloured dot. It calls these through shared UI helpers that accept a general UiModifier, and those helpers don't exist yet. Without them the pet screen can't be put together from the existing card, image and dot pieces.

UiComponents already has card, which takes a ModifierChain plus colour, elevation, a ClickCallback and a content lambda, and applies its defaults mask. It also has bookmarkImage taking a ModifierChain and a content scale, and IconViews has dot for a round swatch of colour. PetScreenContent wants to hand in a UiModifier and to use names that fit its own domain: a clickable card, a pet image, a colour dot. I add thin static forwarders rather than changing card's or bookmarkImage's signatures, because other screens probably call those with ModifierChain already.

clickableCard and petImage cast the UiModifier to ModifierChain, and each forwarder passes composer and changed (and clickableCard also defaults) through untouched. That way card's defaults handling, including the surface-colour bit at mask 2, still works the same. The cast assumes every UiModifier the pet screen passes really is a ModifierChain, so I still need to check its call sites. A test should check that clickableCard with defaults 2 renders just like card, and that a tap fires the callback.